When a WSDL port's binding transport cannot be determined, the runtime WSDL port rewriting loses the SOAP version it has already found for earlier ports. The SOAP version gathered so far should survive such ports, so that later processing sees the correct value.

modifyPortsSection removes a port and queues renamed copies per enabled transport, and it returns a SOAP version. When bindingTransport is null, it leaves the port in place and returns null. The caller probably feeds this return value back in as the running soapVersion while it iterates over ports. If so, one port with an undeterminable transport wipes out a version already found for an earlier SOAP port. Any later use of that value would then see null, or a version set only by ports that come after it.

The smallest fix is to return the soapVersion parameter unchanged on that path, so the port becomes neutral for the result. I'll update the javadoc to match. I still need to check the caller's loop and how it uses the final value. A test should use a service with a SOAP port followed by a port whose transport is unknown, and assert that the resulting SOAP version is still the SOAP port's version.